In the app's history list, a record whose stored time can't be parsed shows a stale time left over from whichever record last used that recycled row. Such a row should show an empty time instead, so no record displays another record's time.

Right now HistoryManagerAppAdapter fills tvTime by parsing record.getTime() with DateUtil.parseDate and formatting it as "MM-dd HH:mm". If that throws, the catch only prints the stack trace and never touches tvTime. Because RecyclerView reuses row views, the TextView still holds whatever text an earlier bind gave it. A record with a bad time therefore shows some other record's time, which looks like real data. The comment even admits the text "is left as it was".

The fix is to clear tvTime in the catch. A placeholder string is possible, but an empty field hides nothing and adds no wording, so I'll use an empty one. The comment needs to say the text is emptied. HistoryRecordAdapter has the same pattern and needs the same change so both history screens match. A test should bind a row with a valid time, then rebind the same view with an unparseable time, and check that tvTime ends up empty.